The home-screen effect classes refer to coroutine, unit and Compose state types through short, unclear package names such as Attributes, base, continuations, coroutines and intrinsics. This makes them hard to read and keeps them from resolving against the real Kotlin and Compose runtime types. MarkVisibleAction, PremiumResetEffect and their siblings should use the standard runtime types and keep their behaviour exactly as it is.

Today MarkVisibleAction imports MutableState from Attributes, Unit from base, Continuation from continuations, SuspendLambda from coroutines and CoroutineSingletons from intrinsics. It also reads the unit singleton through a field called a. The fix is to point these imports at androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Unit.a then becomes Unit.INSTANCE in both invoke and invokeSuspend.

The control flow stays untouched. CommonUtils.throwIfFailure still rethrows a failed result before visibleState is set to TRUE, and functions.SuspendFunction2 and scopes.EffectScope stay as they are. The sibling effects need the same mapping. In PremiumResetEffect, PlayerReleaseEffect and PlayChannelEffect, scopes.CoroutineScope becomes kotlinx.coroutines.CoroutineScope, and in PlayerReleaseEffect, AnimatedState becomes State. Those files still call core.Unit.INSTANCE, so they probably need a look later. A test should check that invoking MarkVisibleAction sets the state to true and returns the Unit instance, and that a failure result throws without changing the state.